The shared loading dialog stays tied to the first context that showed it. When a later screen calls showProgressDialog with its own context, it gets the old dialog back, whose window may be gone with the earlier activity. Each context should get a dialog that belongs to it.

Right now showProgressDialog builds a new ProgressDialog only when the static sProgressDialog is null. That field is cleared only by closeProgressDialog, so any later caller reuses whatever dialog exists. If the first activity finished without closing it, the dialog still points at that dead activity's window, and showing it from another screen probably fails or shows nothing. The fix is to compare the dialog's own context with the one passed in and rebuild when they differ. Dialog.getContext() returns a ContextThemeWrapper around the original context, so I unwrap it with getBaseContext() before the identity check.

The cast to ContextWrapper assumes the wrapper type. That holds for the Dialog classes I rely on, but it is worth a quick check. The old dialog is simply replaced, not dismissed. Whether it should be dismissed first, and how the show and close paths further down handle a swapped dialog, still needs a look. A test should pin down three things. Two calls with the same context reuse one dialog. A call with a different context yields a new dialog bound to it. closeProgressDialog still clears the field.